Rounded-corner images loaded through GlideRoundTransform come out with the wrong radius when different radii are used in the same app. The radius is shared across all instances, so whichever was constructed last wins. Cached results also don't tell radii apart. Each transform should keep its own radius, and cached output should stay correct per radius.

Right now radius is a static field. Every constructor call overwrites it, so a transform created with one radius renders with whatever radius the most recent instance set. roundCrop is static too, and it reads that shared value. On top of that, updateDiskCacheKey writes nothing into the digest. Glide therefore can't tell two transforms with different radii apart on disk, and it can serve a bitmap rounded with the wrong radius.

I'll make radius an instance field and make roundCrop an instance method so it reads this object's radius. Keeping roundCrop static would mean passing radius in as a parameter, but it's only called from transform, so an instance method is simpler. In updateDiskCacheKey I'll feed the class name plus the radius into the digest using CHARSET, which is probably inherited from Glide's Key. Key implementations are also expected to override equals and hashCode consistently with updateDiskCacheKey. I need to check whether this class does, and whether isGif should be part of the key. A test should build two instances with different radii and confirm each rounds with its own value and produces a distinct digest.